When the post share sheet is opened from the JS side, tapping collect or delete only sets an activity result and closes the sheet. JS never hears which action was picked, so the menu cannot act on it. Those choices should reach the JS caller too.

In PostShareActivity, the collect handler calls setResult(1) and the delete handler calls setResult(3), then each one finishes with the bottom-out animation. The activity result only reaches a native caller that started the sheet for a result. A JS menu that opened it through the bridge is left waiting with its callback unanswered. Nothing is saved or deleted here, so all JS needs is the same code the native caller gets. I keep the existing setResult calls so native callers behave exactly as before. Alongside them, I invoke the stored callback with "1" or "3".

Callback is probably static and set by the bridge, the same as in UserTitleActivity and UserFansaActivity. Those classes answer JS the same way in this same effort. A React Native callback may be invoked only once, so I null-check it, invoke it, and clear it right away. That also stops a later tap or reuse from answering a stale caller. A test should check that collect sends "1", delete sends "3", a second invocation never happens, and the native result codes stay the same.